The fields in Iso3Codes are marked with a custom `annotation.JsonField` annotation, while the project's JSON handling elsewhere uses fastjson's `JSONField`. The ISO3 code mapping (`iso3_codes`, `country`, `code`) should be declared in the way fastjson understands, so these names are honored when the data is parsed.

Iso3Codes holds a list of `Code` entries, each with `mCountry` and `mCode`. The JSON names are given through `annotation.JsonField` (`iso3_codes`, `country`, `code`). Other classes, such as TopicHighFrequencyManager, already use fastjson's `com.alibaba.fastjson.annotation.JSONField`. The custom annotation is probably on its way out, or a parser reading fastjson annotations would ignore it and fall back to the raw field names like `mCodes`, which do not match the data. I am not keeping or adapting the custom annotation. Switching to `JSONField` with the same `name` values keeps the mapping unchanged and puts it on the annotation the rest of the project uses. Only the import and the annotation type change, not the names.

Other files still import `annotation.JsonField` and need the same swap. One case is a bare `@JsonField` on a method in TopicHighFrequencyManager. `JsonUtils` is still imported here, and I need to check that it works with fastjson annotations. A test should parse a sample `iso3_codes` payload and check that `mCountry` and `mCode` are filled, including for the `HKG` and `TWN` codes.